The "my resources" list item layout now needs an image view with the id `cover` so that each resource can show a cover picture. Today the item's binding only knows its root FrameLayout, so adapter code cannot reach that view through the binding. The binding should expose the cover image view directly.

Right now ItemMyResourcesBindingImpl maps only one view, the root FrameLayout at index 0. sViewsWithIds is null, and the super constructor takes no child views, so ItemMyResourcesBinding has no fields for children. Because the layout now has an ImageView with id `cover`, the binding has to find it, store it and pass it up. I'll register R.id.cover in sViewsWithIds at slot 1 and raise the mapBindings count from 1 to 2. Then I'll cast bindings[1] to ImageView and hand it to the parent constructor, which gains a matching parameter and a public final `cover` field. Callers then use binding.cover instead of calling findViewById on the root.

The slot index, the count and the cast type must all agree. If the count stays at 1, slot 1 is out of range. If the cast does not match the layout, inflation fails. The local field count stays 0, because no observable variables are added. The network-state item binding is getting the same kind of wiring for its progress bar, error message and retry button. A test should inflate the item and check that `cover` is non-null and is an ImageView.